When the single auction detail page opens, the lot is requested synchronously at the end of view setup, and nothing on screen shows that it is loading. Users see an empty or stale page with no feedback. The page should show a progress indicator while the lot loads and hide it once loading finishes. The load itself should be tied to the page's view lifecycle.

Right now, onViewCreated in SingleAuctionDetailFragment reads getArgs() once and calls getViewModel().onSalesMethod with the erp product id, product id, supplier id and sales method. Nothing observes the loading state, and the layout's loading bar is not reachable from the fragment. DetailRootBinding needs a progressIndicator field looked up by R.id.progress_indicator, and the fragment needs a getProgressIndicator() accessor so a helper can toggle it. I'll observe stateLiveData with getViewLifecycleOwner(). When the state is Loading.INSTANCE I post a VisibilityRunnable with 0, otherwise with 1. What those values mean and how they map to the bar's visibility is inside VisibilityRunnable and still needs a look.

The load moves into AuctionDetailLoader, launched through CoroutineBuilders on the view lifecycle owner's scope. That loader currently calls loadAuction with fields that don't match the args class, so it must switch to onSalesMethod and the getters. The case-28 path in AuctionActionLambda should read stateLiveData.getValue() instead of auctionDetailResult.d(). Its next-lot call should also become onSalesMethod with the nav args. The pager adapter should use AuctionMini's getters. A test should check three things: the bar shows while the state is Loading, it hides on any other state, and exactly one onSalesMethod call carries the four argument values.